Background work in the app is currently split between two helpers in the common utils package, AsyncTasks and TaskExecutor. Callers like the player init task and the status bar views each use a different one. Background tasks should go through a single helper, so that they share one pool and behave the same way on the main thread.

PlayerInitTask extends AsyncTasks.AsyncTask<Object>. The status bar item views, on the other hand, call TaskExecutor.execute with a TaskExecutor.Task. The shared helper ThreadUtils in com.ralsadex.ff.component.utils.common takes over both roles. Its Task<T> is an abstract Runnable. It runs doInBackground, posts onSuccess to the main looper, and posts onFail instead when doInBackground throws. Its execute hands the task to a cached thread pool. For this class the change is just the import and the superclass, ThreadUtils.Task<Object>. I am not wrapping the old types in adapters, because that would keep both helpers alive.

I still need to check that the overridden methods in PlayerInitTask match the new abstract signatures. Those are doInBackground, which may throw Throwable, and onSuccess(T). I also need to check how the task is launched, probably from MainApplication, because that call has to switch to ThreadUtils.execute. A test should confirm two things: a successful run reaches onSuccess on the main thread, and a throwing doInBackground reaches onFail rather than onSuccess.